The application's onCreate decides whether it is running in the main process by calling an unclearly named utility (q_2.a()). Readers cannot tell what it does. Use the library's clearly named current-process-name API instead, so the main-process check is readable and maintainable.

In onCreate, WatchApplication compares getPackageName() with a name it gets from q_2.a(). If they differ, it skips initialisation, because the code should only initialise in the main process. The helper's name says nothing about what it returns. Only the call site suggests it gives back the current process name. blankj utilcode has ProcessUtils.getCurrentProcessName(), which states that intent directly, so I import ProcessUtils in place of q_2 and call it.

The edge case to watch is a secondary process, or a case where the lookup returns an empty or null name. The check calls pkgName.equals(curName), so a null curName just takes the non-main branch rather than throwing. That behaviour is unchanged as long as the new call returns values like the old one. I still need to search the project for other uses of q_2 and move them over the same way. Only after that can the helper go. A test should check that the main process initialises and a differently named process skips it.